The code checks and trims text (person descriptions, names, signatures, name days) through the opaque helpers M3.h.k0 and M3.h.w0. Nobody reading the code can tell what these helpers do. The checks should call the standard, clearly named Kotlin blank-check and trim functions, and the behaviour should stay the same.

In this file, the person's description line is drawn only when `!M3.h.k0(person2.description)` holds. The nearby comment says the line appears only when it has visible text, so k0 is probably a blank check. The same helper guards the name day match, the signature appending, the add-button enabled state and the save action. Next to it, M3.h.w0 is used as a trim. These unclear names hide simple intent. Comments elsewhere even describe conditions as "failing M3.h.k0", which gives a reader nothing to go on.

I'll switch each call to StringsKt.isBlank and StringsKt.trim, and add the import wherever it is used. Comments that name the old helper need the same update. Before replacing, I still need to confirm that k0 really equals isBlank, including whitespace-only strings, and that w0 equals trim. Otherwise the visible behaviour shifts. A test should check that empty, whitespace-only and non-blank descriptions give the same show or hide result. It should also check that a blank signature leaves the text unchanged, and that a non-blank signature is appended trimmed after a blank line.